The selection binding in SaleRangeItemBinding pushes a row's checked state into its MutableLiveData through an opaque single-letter method, j, instead of the LiveData API. This should use the standard setter, so the code reads clearly and matches the rest of the codebase.

In SaleRangeItemBinding, both places that sync `selected` back into `beanJavaLangObjectNull.isSelectViewModel()` call `selectViewModel.j(selected)` once the bean and its MutableLiveData<Boolean> are non-null. What `j` stands for is unclear from the name. The same pattern shows up in view models, consumers and other bindings such as TipSettingBinding and MineViewModel. Reads also go through `d()`, as in SelectItemClickListener. So the fix has to be consistent across the project, not local to this class. I am moving every call to `setValue`, and `d()` to `.value`.

I choose `setValue` and not `postValue` because the existing call writes synchronously. These paths probably run on the main thread as binding or UI callbacks, so immediate dispatch keeps the current behaviour. The null guards stay as they are. A test should check that toggling a row's selection updates `isSelectViewModel()` to the same Boolean.